The referral check in MainPresenter is named checkReferrals2, and AudioPlayer's prepared callback is named onPrepared2, even though no first version of either exists. The "2" suffix suggests an older variant is still around and misleads readers. Give both methods plain names and keep their behaviour exactly as it is.

MainPresenter has one private referral check, checkReferrals2. It is called from two places: a handler.postDelayed of 3000 ms after attach, and the data-loaded path just before showCreateBoardPrompt. The ordering there matters, because the invite dialog sets referralInviteShown and that suppresses the prompt. The method returns early if mView is null. Nothing named checkReferrals exists, so the suffix tells a reader nothing, and it makes them go looking for a sibling. A pure rename to checkReferrals is the right fix. Merging or reworking the two call sites would risk changing the referral-before-prompt ordering that the comments depend on.

Both call sites have to change along with the declaration. Because the method is private, that should probably cover every use, but a project-wide search is still worth running. AudioPlayer's onPrepared2 gets the same treatment: rename it to onPrepared and update the method reference passed to setOnPreparedListener. Behaviour does not change, so the existing tests should pass untouched. One thing a test could pin down is that the delayed check still runs after attach and still does nothing once the view is gone.